The notice, share, comment and colleague-work fragments build their request parameters with a class called `ag` from `com.b.a.a`, and they fill it through a method named `a`. Nobody reading the code can tell what these calls do. The same requests should be built with the async HTTP library's readable `RequestParams` API, using `put` for each key. The parameter names and values sent to the server must stay exactly as they are. This matters because the fragments are otherwise hard to maintain and to check against the HTTP library's documentation.

Right now NoticeFragment keeps an `ag noticeParams` field. `loadNotice` takes an `ag`. `buildPostParams` fills it with authId, newid and type "00" through `a(key, value)`. `createParams` lazily builds an `ag`, adds authId when a user exists, and always sets noticestypes before clearing `noticeTypes`. I take `ag` and `a` to be the loopj parameter holder and its `put`. The key/value call shape matches, and `UserManager.updateCounts` consumes the object either way. The names give no clue, though, so I'll switch the fragments to `RequestParams` and `put`.

`createParams` is an override, and the `params` field lives in the base list fragment. So PagedListFragment, PullRefreshFragment and whatever declares the abstract `createParams` need the same type change. Otherwise the overrides won't compile. The same goes for `UserManager` methods such as `updateCounts` and `addComment`, and probably other callers that take the holder. I'll change ShareListFragment, WebCommentFragment and ColleagueWorkFragment in the same way. I'm not adding a wrapper or an alias. That would just keep the unclear name alive.

The behaviour has to stay the same in the details. Keys must keep their exact spelling, including "noticestypes". Empty-string values such as flid and lid must still be sent. The null-user check in NoticeFragment must stay in place. `put` should accept strings the same way `a` did, but whether null values are handled identically still needs a look. A test should build the parameters from `buildPostParams` and `createParams` and assert the encoded key/value pairs. It should also confirm that repeat calls to `createParams` reuse the same instance, overwrite noticestypes and reset `noticeTypes` to empty.